When a playlist file exists but cannot be read (for example an empty file), loading gives up silently. The PLAYLIST_NOT_LOADED broadcast then reports a STATUS of LOADING instead of ERROR_LOADING, so listeners cannot tell a broken file from a load still in progress. A failed read should report ERROR_LOADING. A cancelled read should still be left to the caller to report.

Right now the loader takes a timestamp, calls fileStore.read, and only builds a playlist when the read was neither cancelled nor failed. Both outcomes fall through without touching the status. Whatever the caller had set beforehand, presumably LOADING, ends up in the STATUS extra of the not-loaded broadcast. Missing and stale files already get their own statuses, but a read failure has no status of its own. I want to set ERROR_LOADING when fileStore.hasFailed() is true, and otherwise keep the existing path guarded by !isCancelled(). I am deliberately not giving cancellation a status here, because the caller reports that case. I also check failure before cancellation so a failed read always ends as an error.

The sibling managers have the same gap and need the same fix. Their comments that mention a leftover LOADING status on the not-loaded path also need correcting. A test should write an empty playlist file, send LOAD, and expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. It should also keep the existing NOT_FOUND and STALE checks.